The periodic sync today sends only the pending assignment responses. Learning-network posts written offline go out only when their group is next read online. Web-player quiz responses and blog reviews kept on the device are never picked up by sync at all. If the user does not come back to those screens, their work stays stuck on the device. The sync should also send these pending posts, quiz responses and blog reviews.

The sync service loops over the pending assignment responses from SyncServiceModel and starts a PostAssignmentResponseJob for each. On ACTION_SYNC it then downloads the notification JSON. Nothing in that path touches posts, quiz responses or blog reviews. PostDataLearningModel only sends an unsynced post as part of reading its group, and uploadPostSync does the file upload and the create-post call in one step. I want sync to cover all three.

The model gains getPendingPostData and getPendingWebQuizResponses. The post query filters on SyncStatus.NOT_SYNC across every group. In the service I follow the existing per-item job pattern rather than calling uploadPostSync inline. UploadPostDataResourcesJob, which is abstract today, becomes concrete and sends only the post's files. It hands off to UploadPostDataJob, so a post whose files are not all sent waits for the next sync. That is why uploadPostSync splits into uploadPostFilesSync and sendPostSync. Files already sent keep their url on the device's copy, so a retry does not upload them again. Quiz responses go through PostQuizJob, and blog reviews through mWebPlayerLiveModel.uploadBlogReviews(). I still need to check that mWebPlayerLiveModel is injected into the service.

Tests should check three things. Only NOT_SYNC posts are picked. A file failure stops the post from being sent. A later sync resumes without re-sending files that already have a url.